The plan-selection step of the registration wizard is fragile. Its view fields are annotated for binding but never say which layout view each one belongs to: the no-plans text, the pager indicator, the plan slider, and the VIN and eligibility inputs with their containers and titles. Its event handlers also pick branches by raw numeric positions of the event enum. The step should bind each field to its intended view, and react to billing-plan and vehicle-validation events by their actual meaning. Adding or reordering event types must not silently change which branch runs.

Every @BindView in this fragment has no argument. The annotation therefore names no view for noPlansText, pagerIndicator, sliderLayout, vinView, vinContainer, vinTitle, eligibilityValueView, eligibilityValueContainer or eligibilityValueTitle. The binder cannot know which view to inject, so these fields are either never populated or the binding setup fails outright. vinView and eligibilityValueView also carry @NotEmpty validation, so a missing binding also breaks form validation on this step.

The two event handlers compare ordinals. The billing-plan handler calls type.ordinal() and branches on 0 through 3 to show the loader, hide progress, show plans or show an error. The registration handler branches on 12 through 15 for vehicle validation. A comment above each switch admits the types are matched by ordinal. This works only while the enum declaration order never changes. Inserting one constant into CustomerRegistrationServiceEventType before position 12 would shift the vehicle-validation branches onto unrelated events without any compile error.

For the bindings, I give each field its layout id, using the fragment_register_plans_* resources that match the field names and fragment_register_no_plans_text for the empty-state label. This is how the sibling wizard fragments are being fixed as well. I need to check the plan layout to confirm each id exists and has the declared type: SliderLayout, PagerIndicator, ZalvadexEditText, ViewGroup or TextView. A wrong type would fail at bind time.

For the switches, I switch on the enum itself and name the constants. The billing-plan cases become FIND_REGISTRATION_PLANS_BEGIN, _END, _SUCCESS and _ERROR, and the registration cases become VEHICLE_VALIDATION_BEGIN, _END, _SUCCESS and _ERROR. I could keep the ordinals behind named int constants, or rewrite the cases as an if-chain of equality checks. Named int constants would still break silently when the enum is reordered. An if-chain would lose the compiler's check that each case label is a real constant of the type. Enum case labels say what each branch handles and keep the logic exactly as it is. Before settling this, I must confirm that ordinal 0–3 really maps to the BEGIN/END/SUCCESS/ERROR order and 12–15 to the vehicle-validation quartet. Otherwise the named version would change behaviour rather than preserve it.

Edge cases stay as they are. A null type already throws on ordinal(), and it throws likewise in an enum switch. Unlisted types still match no case. In the billing handler the switch sits inside the getActivity() != null guard, and the inner null checks and runOnUiThread calls stay as they were. The VIN success branch still copies vinView's text into the registration form DTO. It depends on vinView being bound, so this fix matters directly for it. In the error branch, a null ControllerResponse still falls back to the generic unknown-error message after notifyIncomplete(). Other fragments in the wizard get the same binding fixes. Where an enum's constant names change, such as the vehicle page's FETCH_* events or the registration page's REGISTRATION_BEGIN, the handlers need to match, so I should check that the enum declarations agree with all of them.

A test should inflate the fragment and assert that each bound field is non-null and is the view with the expected id. It should also publish each of the eight event types and check the resulting effect. BEGIN shows the loader only when country auto-selection is off. END hides progress. VEHICLE_VALIDATION_SUCCESS stores the VIN in the form DTO. VEHICLE_VALIDATION_ERROR marks the step incomplete, including when there is no response.